The new-category popup's confirm handler copies the lambda's `builder` into a redundant local `PopupConfirm.Builder` just to dismiss it later. That copy also forces an otherwise-unused import. This is part of a wider tidy-up of noise like this. I want the handler to read directly, with the popup's behaviour exactly as it is now.

In `createCategory`, the `onConfirm` lambda gets `builder` and at once assigns it to `popupBuilder`, typed as `PopupConfirm.Builder`. The only use of that local is `popupBuilder.dismiss()` inside the success callback. That call runs after `mStockControlRepo.loadCategories(getScopeContext(), false)`. Because `builder` is a lambda parameter that is never reassigned, it is effectively final. The inner callback can capture it directly, so the alias adds nothing. With the alias gone, the `PopupConfirm` import is no longer used and can go too. This relies on `builder`'s declared type already having `dismiss()`. The lambda currently assigns `builder` to `PopupConfirm.Builder` without a cast, so that should hold.

Behaviour must stay identical. The count-limit check still runs before any request, and on failure nothing is saved and the popup stays open. On success, categories reload first and the popup closes afterwards. The failure branch should not gain a dismiss. It is a pure refactor, so a test only needs to pin down two things: the popup dismisses after a successful create, and it remains open when the limit check fails.